When a seal position of type 3 is given as "page&x&y" and one of the parts is not a number, the position check fails with an exception instead of rejecting the input. Callers expect the check to simply report the parameter as invalid so that bad input is handled cleanly.

Right now checkSealPositionType handles type 3 by splitting the position string and rejecting a few shapes, for example when split[1] equals "0". It then calls Integer.parseInt on each of the three parts and stores them through setPage, setX and setY. A value like "2&abc&300" passes the earlier checks, so parseInt throws a NumberFormatException that escapes the method, which is declared to return a boolean verdict. The doc comment even says it throws instead of returning false, so I'll update that wording as well.

I'll wrap the three parse-and-set calls in a try/catch for NumberFormatException and return false. That keeps the method's contract uniform with its other rejections. One edge: if page parses and x does not, setPage has already run, so the object can be partly updated when false comes back. Tests should check that "2&100&300" still sets page 2, x 100 and y 300 and returns true, and that a non-numeric part returns false without throwing.